Several view binding classes, including AvatarCardBinding, BottomWheelBinding and EditTextBarBinding, do not build against the androidx data binding library. Their constructors take a component type with an unclear name, and they lack methods the binding base class expects. They should accept the standard data binding component and be complete bindings, so these layouts can be inflated and bound again.

Right now each binding's two constructors take an `a.k.e_2` as the component. The name is unclear and probably does not match what `mapBindings` and the superclass constructor expect, which would be `androidx.databinding.DataBindingComponent`. These classes also define no `setVariable` or `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the concrete classes cannot compile as they stand. I will switch both constructors to the androidx type. The slot counts, view ID maps and the argument order passed to the superclass stay the same.

These layouts declare no variables, and all but BottomWheelBinding, which passes a local field count of 1 to its superclass, observe no fields. So `setVariable` can simply return true, and `onFieldChange` returns false, meaning nothing is dirtied. I won't write per-variable dispatch because there is nothing to dispatch to.

The same edit applies across every sibling binding, such as `TitleBodyBinding` and `ScrollFormBinding`, and probably others too. A test should inflate each layout and confirm the cast views end up in the right fields. It should also check that calling `setVariable` or triggering a field change leaves the binding stable.